In the home grid, each station cell shows nothing until its logo image finishes loading, and it stays blank if the image never arrives. Users should instead see the station's name in that spot while the logo loads, so every cell stays identifiable and readable.

Right now StationCell.bindView hands station.getImg() straight to Glide and into stationHolder.stationImage with no placeholder. The image view is empty during the load, and probably stays empty if the URL is bad. The station title is already available, since it is used as the button's content description. So the natural fallback is to draw that title where the logo will go. A Glide placeholder is the hook for this: Glide shows it until the bitmap replaces it. That is simpler than overlaying a TextView and toggling its visibility on load callbacks.

I'll add a PlaceholderTextDrawable in the componets package that takes the context, the target ImageView (probably to size or style the text to fit) and the title. I'll pass it via .placeholder(...). Because holders are recycled, the placeholder has to be built on every bind so a reused view never shows the previous station's name. Long titles need a look so they don't overflow the cell. A test should check that the placeholder carries the current station's title and is replaced once the image loads.